Our UI tests read the latest toast through helpers scattered across unrelated test classes, including SaleMainFragmentTest.toasted, Taps.toast, Transfers.toast, Reports.toast, Stocktaking.toast and UserLoginFragmentTest.toast. Tests end up depending on each other's classes for a common check. Toast assertions should go through one shared place so each test stands alone.

Right now CollectionDocumentActivityTest statically imports toasted from SaleMainFragmentTest just to wait for "收款成功" after tapping tv_to_pay, and CollectionActivityTest does the same. The other suites each call a look-alike toast() on a helper or test class such as Taps, Transfers, Reports, Stocktaking or UserLoginFragmentTest. These copies probably all read the last shown toast, but every caller is coupled to whichever test happened to define one first. Screens already holds the shared waiting helpers (waitFor, pauseBetweenTaps, follow), so toast() and toasted() belong there too. I'd rather put them in Screens than pick one of the existing copies as the standard, since no single test class should be a dependency hub.

In this file the change is small. I drop the static import and call Screens.toasted("收款成功") inside the same waitFor. The find import stays because it is still used. Elsewhere, every caller of the old helpers moves to Screens, and the PurchaseBatchFragmentTest and AddFactoryFragmentTest imports of Taps or Taps.click go once nothing uses them. After that the old per-class copies can probably be deleted, though I still need to check that nothing else calls them. No behaviour should change. The existing tests passing unchanged is the check that Screens.toast returns the same latest-toast text the old helpers did.